Typing into the console's screen canvas is a private helper inside the input test. A new set of option tests (monitor-only mode and others) also needs to send key presses and releases to the console. The key-typing step should be shared across console tests instead of copied into each test class.

Today the input test has its own private `type(vk, c)`. It takes the `screenCanvas` from `h.applet.panel`, builds a KEY_PRESSED event and a KEY_RELEASED event with the given virtual key and character, and dispatches both straight onto the canvas. The new options test needs the same thing: in monitor-only mode it types 'a', turns the mode off, types 's', and checks which key codes reach the device. I could copy the helper, but the harness already holds the applet and is what every console test works through. So I'm moving the behaviour into `ConsoleHarness` as `typeKey`, with the same press-then-release sequence on the same canvas.

In `InputTest` I delete the private helper and switch its two calls, for 'a' and for '-', to `h.typeKey`. The rest of that test stays as it is. It still waits for key 29 press and release and then for key 52 press after choosing German. Those expectations are what pin down that the shared helper behaves exactly like the old one.